The runner app keeps its own copies of the date helper, the rotated-text view and the confirm dialog, even though a shared common library exists for them. These duplicates drift apart over time. This screen should use the shared library versions so there is one source for this behaviour.

This screen is an order view that links to NewOrderDetailAc and uses OrderInfoBean. Today it imports DateUtils from the app's util package, and RotateTextView, DoOk and MyDialog from the app's view and view.mydialog packages. The same classes now live in the commonlib module under utils, view and mydialog. The shared MyDialog keeps the DoOk and DoCancel callbacks, and its setters are named the same way (setmTitle, setmContent). So I expect only the package paths need to change, not the call sites. I still need to check that the commonlib DateUtils and RotateTextView expose the methods and attributes this file uses.

I am keeping Http, PhotoUtil, ToastUtil, WebUtil, AddressUtil and SharedUtil on their app-local imports in this file for now. Other files already move SharedUtil, so I should check whether the app copy is being kept or removed. If any layout XML names the RotateTextView by its full class name, that reference needs updating too. The real test is that the app compiles with the app-local copies removed, and that the dialog's ok and cancel buttons behave as before.